When the friends, groups or playlists list cannot be fetched from VK, the refresh spinner stops but the screen gives no sign that anything failed. Users are left looking at an empty or stale list. The screen should say "Cannot load data", and pulling down to retry should still load the list. Separately, an empty playlist result should show "No playlists found" with no old entries left behind.

Right now the onError callbacks in FriendsFragment and GroupFragment, and onError in PlaylistsFragment, only call setRefreshing(false) on the swipe layout. The user can't tell a failed request from a slow one or from an empty account. The layouts probably already include a cannot-load-data block, since the fragments reach it through binding.cannotLoadData. I'd rather hide the list and show that block than add a toast, because a toast goes away and the empty list stays. The playlists success path also has a gap. It only calls adapter.setPlaylists when the result is non-empty, so old rows survive when a refresh returns nothing. Passing the list to the adapter in every case fixes that.

For tests, failsThenLoads should check that "Cannot load data" appears after the failure and before the pull-to-retry. The playlists test should check three things: an empty result shows "No playlists found" with zero children, and a stopped server shows the error text. One edge case still needs a look. The success handlers may need to hide the error block and show the list again after a retry.